ToggleItem still depends on the old menu-item API: it extends ToolbarItem, gets its copy via getNode(), takes a VisibilityFilter, and compares filters with Compare.same. The rest of the codebase is moving to the StyledComponent hierarchy, VisibilityController and ValueUtils, so ToggleItem is left behind and will no longer fit with its peers. It should work on the new base class and visibility abstraction while keeping the same behaviour. It mirrors its copy when visible and hides it otherwise, and re-evaluates only when the filter actually changes.

Today ToggleItem extends ToolbarItem. Its newCopy returns a fresh ToggleItem with the same text. copyStateTo calls super and then updateVisibility. updateVisibility and isVisibleNow both fetch the copy through getNode() and bail out when it is null. isVisibleNow returns false when the item is inactive or has no copy, and otherwise consults the filter. setFilter uses Compare.same on the old and new filter, cast to Bean, and skips work when they match. The field type is VisibilityFilter.

The surrounding code is switching to StyledComponent as the base, getCopyRef() as the accessor, VisibilityController for filtering, and ValueUtils.equalObjects for null-tolerant equality. I want to move ToggleItem over mechanically rather than wrap or adapt the old types. An adapter would keep two hierarchies alive, and the logic here is small. So the superclass, the return type of newCopy, the parameter of copyStateTo, the local variables, the setFilter signature and the filter field all change type. The control flow stays as it is.

Edge cases stay the same. A null copy still means nothing to update and not visible. A null filter still takes the filter == null branch in isVisibleNow. The equality check has to treat two nulls as equal so that clearing an already-clear filter is a no-op. I still need to check that equalObjects handles nulls the way Compare.same did. The Bean casts remain, so any VisibilityController passed in must also be a Bean, and I should confirm that implementations satisfy this. A test should check that copyStateTo hides or shows the copy depending on isActive and the controller, that setting an equal filter does not trigger an update, and that a missing copy reports not visible.